The Javadoc and inline comments in JavaCodeTest, and in the neighbouring UI tests, begin with tracker and plan references such as "J23:", "Issue 34.1:", "Issue 40:" or "(issue 26.4)". These labels mean nothing to someone reading the tests without that tracker, and they age as the numbering changes. The comments should say only what each test or step checks, in the same wording as now but without the reference prefixes. Test behaviour stays as it is.

In JavaCodeTest the class Javadoc starts with "J23:". The tests for runs after a compile, for saved classes after reopening, and for the method editor's changed flag start with "Issue 34.1:", "Issue 34.2:" and "Issue 40:". The GrussScript constructor has the inline note "(issue 26.4)" beside the helper class that is named in the creation dialog. After the prefix, each comment already says what it needs to: the run takes the classes of the last compile, saved classes are used after reopening, and typing a method body enables "Speichern". The labels add nothing a reader can act on, so they only add noise.

I am taking out only the prefix and fixing the capital letter where the sentence now begins with the old second word. Rewriting the descriptions would mix a wording change into what should be a mechanical cleanup. I keep the rest of each sentence word for word, including the German UI strings "Skript ausführen" and "Speichern", because the assertions match those strings. The inline comment becomes just "named in the creation dialog".

The same kind of prefix sits in ScriptSearchTest, TaskManagementEditTest, HostTransformerMenuTest, JDBCTaskTest, DashboardDocumentTest, SaveChecksTest, PreviewPerspectiveTest, ConceptTest, TaxonomyPreviewTest and others, so I clean them in the same pass, inline "issue 37" notes included. Only comments change, so there is nothing new to test. The tests should compile and pass exactly as before, and a search for "Issue " and "J<number>:" prefixes in the test sources is worth running to catch any left over.